When I drag the news list up past its last item, one gesture can start "load more" twice. The page loads more items, but a second load can follow and show an extra toast. Each upward swipe that reaches the bottom should start exactly one load-more, not a second one a moment later. Duplicate loads waste requests and show confusing repeated messages. Pull-to-refresh at the top and any scroll listener the caller sets must keep working as now.

XListView currently starts loadMore from two places. InnerScrollListener.onScroll calls it while scrollState is not idle, pullingDown is false, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScrollStateChanged calls it again when the state becomes SCROLL_STATE_IDLE, getFirstVisiblePosition() > 0, and the last visible position is at getCount() - 1. So one upward drag to the bottom hits both paths. The loading flag probably only guards overlap. If the first load finishes before the list settles, the idle check fires again and starts a second load, which likely shows the second toast.

I could keep both paths and add a one-shot flag. I think it is simpler to keep a single trigger and drop the onScroll one. The idle check runs once per gesture, after the list has settled, which fits "one swipe, one load". With that path gone, scrollState and pullingDown have no readers, so I remove them and their updates in onScrollStateChanged and onTouchEvent. ACTION_DOWN still records downY, and ACTION_MOVE still updates the header text for pull-to-refresh. onScroll still forwards to userScrollListener, so a caller's listener such as PauseOnScrollListener keeps working. The test drags the list up from near its bottom, waits for the count to go from 7 to 10, lets it settle for about a second, and asserts that exactly one toast was shown.